The reservation quote code still depends on the old `carpark` reservation types for the payment method and the distance unit. It should use the `app.carpark.model` types, so that quote requests and car bookings all work from one consistent model and the legacy types can be retired.

Right now ReservationAsyncBase imports `carpark.ReservationPaymentMethod` and `carpark.ReservationTypes.DistanceUnit`. When a billing `PaymentMethod` is supplied, it converts it with `ReservationPaymentMethod.fromPaymentMethod` before calling `request.setPaymentMethod`. The request class and CarAsyncService are moving to `app.carpark.model`, so these old imports no longer line up with what `setPaymentMethod` and `setEstimatedDistanceAndUnit` accept. Probably the request now expects `app.carpark.model.PaymentMethod` and `RentalElement.DistanceUnit`. I switch the DistanceUnit import to `app.carpark.model.RentalElement.DistanceUnit`.

For the payment method I use the fully qualified `app.carpark.model.PaymentMethod.fromPaymentMethod`. `billing.PaymentMethod` is already imported under the simple name, and an import would clash with it. The null check on `paymentMethod` and the mileage/unit null guard stay as they are. Subclasses such as CarAsyncService get the same import switch, and `bookCar`'s parameter type changes with it. A test should check that a billing method converts into the model type on the quote request, and that a null method leaves the request's payment method unset.